In the class alerts list and the notice board, an item that has no end date can show another item's status. Rows in these lists are recycled, and when a row is reused for an alert or notice with a missing or unparseable end date, it keeps the "active" or "expired" label and colour of whatever it last showed. Blank creation times, and blank notice titles or bodies, can likewise show stale text. Such an item should show no status and no leftover text, the same as a freshly laid-out row. Teachers should not see a status that does not belong to the item.

The alerts adapter's bind code sets the status text and the statusLayout background only inside the branch where getEnd_date() is non-empty and Util.convertStringTODate returns a date. When that branch is skipped, nothing touches those views, and the existing comment admits the recycled row keeps its earlier status and colour. The notice adapter has the same gap. Its condition checks that the end date is non-null and that Util.getTodaysDate() is non-null, then that the end date parses. Both adapters also set created_on only when a creation time exists. The notice adapter does the same for title and subTitle. So recycled rows leak those fields too.

Each branch could get its own else that clears the views, but there are several nested exits: missing date, empty date and unparseable date. Instead I reset status to "" and statusLayout's background to null before the conditional. The later code then only paints over that blank state when it has a real date, so no exit can be missed. A null background is what the layout shows before any bind, so an item without an end date looks like a fresh row. For the plain text fields a simple else with setText("") is enough, because each has only one condition. The comments that describe the stale behaviour must be rewritten to match.

The edge cases are an empty end date, which the alerts check treats as missing; a null end date, which is what the notice check looks at; and a string that fails to parse. All of them should now end in the blank state. Valid dates should behave as before.

For tests, the fragment tests in both lists should create an item on the portal through ServiceHandler with an empty ToDate, pull to refresh, and wait for the reload. They then find the "Library week" row and assert that its status text is empty and that the statusLayout background is null. The alert test should delete the alert it creates, probably so the other alert tests' expected lists stay the same. The notice test as written does not clean up.